When a customer lowers an item's quantity to zero in a shop's menu, the order still keeps a PesananToko entry for that item with quantity 0. An item set to zero should be dropped from the stored order entirely, so it no longer appears as an order entry.

Right now the save path in ItemItem builds a PesananToko with the chosen quantity, total price and note. It then always calls realm.copyToRealm inside the transaction. Setting a quantity to zero therefore leaves a row with qty 0 behind, and any code that lists or counts stored entries has to skip it. Filtering zero rows everywhere they are read would spread the rule across many places. I would rather keep it at the single point where the order is written. So the write only persists when quantity is above 0. Otherwise it looks up the stored PesananToko by idItem and deletes it if one exists. The null check matters because an item may never have been ordered before it is set to zero.

The ItemMenuActivityTest case that sets item 1003 to zero currently asserts a stored qty of 0. It should now assert that findFirst returns null. The surrounding checks stay as they are: the other item's qty, total and note, the quantity text, the "2 item" count and the cost text.